In ISBNUtils, the ISBN-10 check-digit helper stores its computed digit in a variable called `sum_group`. The name is misleading because the variable holds no group sum, and its underscore style does not match the rest of the code. Renaming it keeps the code easy to read while behaviour stays the same.

Right now get10CheckCode weights each digit of the input by (10 - i) and adds the results into `sum`. It then computes (11 - (sum % 11)) % 11, so a remainder of 0 gives 0, and writes "X" when the value is 10. That result goes into `sum_group`. The name suggests a sum over some grouping, but the variable is simply the check value. It is also the only snake_case local here. I'll rename it to `checkValue` so it reads with `checkCode` and follows the usual camelCase. This fits a wider cleanup of misleading or misspelled local names elsewhere, such as `engTime`→`endTime` and `recieveStr`→`receiveStr`.

This is a pure rename of a method-local variable, so no callers or signatures are affected. Nothing else in the method changes: the weighting loop, the modulo expression and the "X" branch all stay as they are. Existing tests of ISBN-10 check digits should still pass. A useful case to keep pinned is an input whose check value is 10, which must yield "X", along with one where sum % 11 is 0, which must yield "0".